In the near vision testing screen's setup, the pager adapter sits in a local variable called `clickAdapter`. That name suggests a click handler, which misleads readers. The variable should be named for what it holds, a `CustomPagerAdapter`, so the setup code is easier to follow. Behaviour must not change.

In `onCreate`-style setup, the activity registers the forward image click listener and calls `loadData()`. It then builds a `CustomPagerAdapter` from `this` and hands it to the `testing_image_flipper` ViewPager. The local holding that adapter is called `clickAdapter`. That hints at click handling, yet the class itself implements `View.OnClickListener` and sets the listeners separately. The name sends a reader looking for click logic in the adapter. I'm renaming it to `mCustomPagerAdapter` to match the type. The `m` prefix is the member-style convention, which is odd on a local, but it is probably the one used elsewhere in this class. I'm not promoting it to a field, because only this block uses it.

The variable is used in just two places: where it is declared and in `pager.setAdapter(...)`. Both have to change together. The order stays exactly as it is. `loadData()` still runs before the adapter is attached, as the comment requires, since the pager builds its first pages as soon as it gets an adapter. No other code refers to this local, so no test is needed beyond the screen still building and showing its first pages.